Screens across the app call the bitmap helpers under names the utility class does not provide: capturing a view or list view as a bitmap, and looking up an image file's path. Those calls do not compile today. The helpers should answer to the names callers use, with unchanged behaviour.

BitmapUtil already has viewToBitmap, listViewToBitmap and getImagePath. The callers, though, ask for createViewBitmap in two forms (one taking a View with width and height, one taking a ListView with a header height), for captureListView, and for getFilePath. Nothing answers to those names, so the calls fail. Renaming the existing methods would break whoever uses the current names. Thin static wrappers that delegate keep both sets working, and they match what the other utility classes are getting at the same time. Overloading createViewBitmap is fine because the two forms differ in parameter types (View, int, int against ListView, int). A ListView argument with two ints would still resolve to the View form.

Each wrapper only forwards its arguments and returns the result, so null handling and header-height behaviour stay exactly as they are in the existing methods. A test should check that each new name returns the same as the method it delegates to for the same input. It should also check that a ListView passed with a single int reaches listViewToBitmap, not viewToBitmap.